The SystemBar constructor refers to the bold font style through the fully qualified java.awt.Font, although the rest of the file imports its AWT types. This is a small readability inconsistency. The title font should be set with an imported Font like every other AWT type, with no change in behaviour.

The SystemBar constructor bolds the title label by calling deriveFont with java.awt.Font.BOLD, written out in full. Every other AWT class the file uses (BorderLayout, Color, Cursor, FlowLayout, Image and the rest) comes in through an import. The inline qualification is probably a leftover from a quick edit, and it reads oddly next to the rest of the code. I will import java.awt.Font in alphabetical order between FlowLayout and Image. Then I will use the short name Font.BOLD. The label still gets the same derived bold font, so nothing visible changes.

First I need to check that no other Font type is imported into this file, so the simple name cannot be ambiguous. In a related test, a settle call is being added after the simulated drag and before the location assertion. That affects test timing, not this file, and no new test is needed for a rename that leaves behaviour unchanged. The existing SystemBar and dialog tests should keep passing.